The concrete repository classes are named with a trailing "2" (WalletRepository2, IncomeRepository2, and so on). The suffix says nothing about what the class is, and it reads like a leftover duplicate. They should follow an ...Impl naming convention consistently across the app and tests, so the code is clearer to read and maintain.

TransactionManager's constructor builds its five collaborators directly: the income, expense, loan, payment and wallet repositories, all the "2" classes. It then casts walletRepository to WalletRepository2 to read the default wallet once. That cast exists only because the field is typed by its interface. The fix here is a pure rename to IncomeRepositoryImpl, ExpenseRepositoryImpl, LoanRepositoryImpl, PaymentRepositoryImpl and WalletRepositoryImpl, and the cast target changes to match. I am not changing the behaviour: the default wallet is still read once at construction.

The rename reaches well beyond this class. The Kotlin WalletRepositoryImpl builds income and expense repositories inside deleteWallet. MainActivity and EditWalletActivity have imports and construction calls. RulesTest and WalletJobsTest use these classes, and CategoryRepository2 also becomes CategoryRepositoryImpl in RulesTest. The other repository source files and any remaining callers still need a project-wide check. No new tests are needed, because the existing tests compiling and passing under the new names is the check.